The game screen class is full of noise that makes it harder to read and maintain. It casts `this` to its own superclass or to `Canvas` before calling inherited methods, casts sprites only to read a field, and wraps plain int arithmetic and zero literals in casts. It also has an if/else whose branches are identical, a sound chain that repeats the same call four times, and a bare 25 for the close-fight range. I want this tidied so the code says what it means, with exactly the same behaviour in fights, scoring, shop prices, sound and screen output.

GameScreen extends BufferedCanvas, yet almost every call to repaintNow, repaintArea, readKeys and getBufferGraphics goes through an explicit cast of this to BufferedCanvas. Near the constructor it also casts this to Canvas to call setFullScreenMode. These casts are upcasts to the class's own ancestors, so they do nothing. Method lookup is the same with or without them, and dropping them makes the Canvas import unused, so that import can go too. The sprite reference-pixel setup is similar. It casts leftFighter.sprite and rightFighter.sprite to ViewBounds to read width, but reads height on the same object with no cast. Width is probably reachable the same way, and the compiler will tell me if it is not.

Most of the arithmetic casts are also empty. (int)((points * 4) / 5) and the other two damage reductions, and (int)((roundScore * mult1) / mult2) in scoring, all assign to an int. Each is safe to strip only if every operand is already int; if any were long, the version without a cast would stop compiling, so a clean build settles it. Multiplication and division associate left to right, so the extra parentheses do not change the order, and integer truncation stays the same. The (byte) 0 casts on progress[2] and buffer[0] are also no-ops, because a constant 0 fits a byte and byte compares to int by widening.

Some changes are about meaning rather than syntax. randomInt(3*3) + 2 becomes randomInt(9) + 2, which is what the comment above it already says: opponents 2 to 10. In the shop, the campaignIndex == 0 test sets price2 to 200 on both branches, so a single assignment is the same. In inRangeClose, the bare 25 should use Fighter.CLOSE_RANGE. Before I rely on that constant I need to check that it really is 25. Otherwise the AI's close-range decisions change without any sign.

The sound dispatch needs the most care. In both the fight loop and the training loop, the code checks soundOn && pendingSound != -1 and then calls MusicPlayer.playTone with a literal equal to pendingSound, for 0 through 3 only. Replacing that with playTone(pendingSound) gives the same result as long as pendingSound only ever holds -1 or 0 to 3. Any other value used to play nothing and would now reach playTone. So I have to look at every place pendingSound is set, and at what playTone does with an index outside its tone table. If some other value can get through, I keep a range check.

The rest is local cleanup. I declare and initialise the two byte[] buffer locals in one statement. In the high-score writer I fold the score.length() temporary into its loop initialiser and the endPoint temporary into its loop condition. The initialiser runs once and the condition is evaluated on every pass, but neither score nor the bound changes inside the loop, so the iteration counts stay the same. The comment about scores wider than five digits overflowing their slot describes current behaviour, and this cleanup leaves it alone.

Because this should be purely behaviour-preserving, the main check is that the class still compiles without the casts and import. At runtime, a test should pin down the damage reduction for comboStep 2, 3 and other values, with the + 1 on the last case; the difficulty-multiplied round score and its bonus; level 31 picking opponents only from 2 to 10; and the same tone playing for each pendingSound value.